Across the client UI and entity code there are many explicit casts that the compiler already knows are unnecessary. Examples are results of getSubOID, toArray on typed lists, recordset fields and entity homes. They produce "unnecessary cast" warnings and add clutter. The code should compile cleanly without these redundant casts and behave exactly as it does now.

In UIWorkorderCIRelation, two loops open each entity and cast the result of iae.getSubOID(1135280139L) to AppOID. In one of them that value goes into a list, in the other into a HashMap keyed by AppOID. In between, the List<AppOID> from allAlreadyContainedCIs() is turned into an array, and the result of ids.toArray(oids) is cast to AppOID[]. getSubOID is probably declared to return AppOID, since the other files assign it directly too. toArray(T[]) on a List<AppOID> already yields AppOID[]. So all three casts are redundant, and dropping them changes no runtime behavior.

I am only deleting casts, not rewriting the loops or collections. The goal is warning cleanup with zero semantic change. If getSubOID's declared return type were ever widened, the build would fail, and that is better than a silent ClassCastException. The same sweep touches AppEntity, UIChecklistWizard, AppAttributeValuesField and others. There are no new tests. Existing tests that cover contained-CI lookup should still pass, and a clean compile with no cast warnings is the real check.